The code that builds the playlist row views declares its own LayoutParams variable named params inside each icon block: the item icon, the drag-and-drop indicator and the process indicator. A params of the same type now lives in the enclosing scope, and these inner declarations clash with it. The file no longer builds cleanly, or at best shadows the outer variable. I want the row-building code to use one params variable throughout, so the file compiles and the rows still look exactly as they do now.

Each icon block in the row builder opens a brace scope and declares its own `LinearLayout.LayoutParams params`. It sizes it to `(int)(40 * dpi)` square, sets `weight` to 100 and applies `padding` on all four margins before attaching an ImageView or a ProcProgressView. Java does not allow an inner block to redeclare a local that is already in scope. So once the enclosing method has its own `params`, which is probably the case in surrounding code I still need to confirm, these five declarations either fail to compile or, if `params` turns out to be a field, quietly shadow it. The item icon and drag-and-drop blocks occur twice, once in each of the two row-building branches, and the process indicator block occurs once.

The simplest fix is to turn each inner declaration into an assignment to the outer `params`. I prefer that over renaming the locals, say to `iconParams`. Renaming would leave two names for the same role, while the neighbouring blocks probably already assign to the shared variable. Reuse is harmless here because every block creates a fresh `LayoutParams` object before it touches it. No view ends up holding an instance that a later block changes. I need to check that each view is added with `params` inside its own block, before the next assignment. I also need to check that nothing after the blocks reads `params` expecting the value from an earlier block.

Apart from compiling, a test should check that the item icon, the drag-and-drop marker and the process progress view each still show at 40 dp scaled by `dpi`, with weight 100 and equal margins on every side.